The comments in LoadingDialog refer to a method called "F". No method goes by that name, so a reader cannot tell which lifecycle step applies the stored texts or starts the rotations. The comments should name the real lifecycle method, so the dialog's timing is clear.

LoadingDialog keeps texts in fields until its views exist. Three comments say a step named "F" applies those stored values and starts the endless rotations that the stop method later ends. That letter names nothing in the class. The step that reads the fields and starts the rotations is probably onViewCreated, since the binding has to exist by then. I'll replace "F" with onViewCreated in the class doc, in the comment beside the null-binding check, and in the doc on the override that stops the rotations. I'll leave that method's body as it is.

The sibling dialogs have the same letter placeholders. In MessageDialog "D" and "F" should become onStart and onViewCreated, and "v" should become onCreateView. NumberPickerDialog's comment names parsedList where the field is wifiChannels. I'll fix all of these together. Only comments change, so no behaviour shifts and no test is needed. I just need to confirm each name matches the method that actually does the work.